The HMS topic-subscription test waits for `HmsMessaging.topics` to fill by sleeping in a loop without ever running the main looper. Under Robolectric, work posted to the main thread then may never run, making the test slow or flaky. It should wait the same way the image tests do.

Right now the test sets a deadline 5000 ms ahead and loops on `Thread.sleep(10)` until `messaging.topics` is non-empty. Nothing in that loop drains the main looper. If `PushService.init` or the fake `HmsMessaging` delivers the subscription through a handler on the main thread, which is probably the case, the topic only shows up if something else happens to run the queue. The image test had the right idea in its private `waitFor`: it idles the main looper shadow on each pass before sleeping. But that helper is private, so the logic is copied rather than shared.

I'll use the shared testkit `idleUntil` helper in both tests and delete the private copy. For this test I pass 5000 explicitly so its time budget stays at 5000 ms. The image test calls it with no timeout, and I should check that the helper's default is one that test can live with. The assertion afterwards still pins the exact set, `setOf("bugaboo_lite")`, so a timeout still fails clearly.